Tapping an ad in the bottom banner of the life home list should send the user to the ad's own destination, such as a game, a feed or a link. The banner's click handling should use the ad manager's routine for opening an ad's target, so it behaves consistently with other places ads are opened.

In the banner click handler of LifeHomeListRVAdapter, the fallback branch checks that adManager is not null and calls adManager.openAd with the banner's context and the ad's op type, game type, feed id, link and link name. It then logs "event_adclick_life_bottom" with the ad's id through FlurryUtil. The need is for this tap to open the ad's target. The manager probably offers openAdTarget with the same parameters for that purpose, and openAd is probably now the wrong entry point or is being retired. I still need to confirm that openAdTarget exists and accepts those six arguments in the same order.

I will change only the method name. The arguments, the null check on adManager, the other branch and the analytics calls all stay as they are. Since no other code file changes with this, openAd may still have other callers, and I should look at them. A test should check that tapping a non-first ad calls openAdTarget with that ad's op type, game type, feed id, link and link name. It should also check that the click event is still logged with the ad's id.